The photo viewer fragment casts to File in two places where it reads an element from a list of files: when the current page changes and when the pager adapter builds a page. These casts are unneeded clutter. They should go, with behaviour left unchanged, so the code reads cleanly.

In the page-change callback, the fragment reads `photoFiles.get(position)` and casts the result to File before assigning it to `currentFile`. The pager adapter's `getItem` does the same cast on `this.files.get(position)`. The casts are needed if those lists are raw types. Probably both fields are already declared as lists of File, which makes the casts redundant. I still need to confirm the declarations of `photoFiles` and `files`. If either one is raw, dropping its cast would not compile, and the field would have to be parameterised instead.

Runtime behaviour stays the same. The `position < photoFiles.size()` guard is untouched, and so is the share-intent refresh that follows it. `getItem` still builds the page and puts the absolute path into the bundle under "BUNDLE_PATH". No new test is needed. Building the project is the check that the generic types line up.